The Silver player's ignores-tab journey test checks only that both lists fill with the right nicks and are laid out one above the other. It never checks the expand/collapse arrow beside each section header. An arrow that vanishes, gets zero width or loses its image would slip through unnoticed. The test should also confirm that each header's arrow is actually visible and drawn.

Right now aSilverPlayerSeesWhomHeIgnoresAndWhoIgnoresHim plays until firstSectionList holds "IgnBo" and secondSectionList holds "IgnCy". It then asserts that the first list has a positive height, that the second header's top sits at or below the first section's refresh bottom, and that no errors were collected. Nothing looks at the header arrows. A broken arrow layout or a missing drawable would leave the test green even though the user sees a header with no indicator. The doc comment should also list the arrow check so it still describes what the test asserts.

I add one assertion after the layout check and before the error check, so the lists are already populated and laid out by then. For both ResourceIds.firstSectionArrow and secondSectionArrow, I fetch the view as an ImageView, which needs the android.widget.ImageView import. I require isShown, a width above zero and a non-null drawable. Checking all three matters because each can fail on its own. The view can be present but gone, laid out at zero width, or sized but never given an image. I probably still need to confirm that those two arrow ids exist in ResourceIds and point to ImageViews.